In the splash screen, the method that starts the token task has a name suggesting it fetches general app data. It only requests a token, and only when none is stored. The misleading name makes the splash flow harder to follow and should state what the method does.

In SplashActivity, fetchAppData checks AppConfig.getBooleanPreference(this, "token"). Only when that is false does it build a TokenTask and pass the app name string as the task's single argument. Its doc comment already says it starts the token task and does not restart it on repeated calls. "fetchAppData" suggests it pulls app links or config, which loadAppLinks does right after it in initAds. I rename it to requestToken so the name matches both the comment and the behaviour. The same kind of cleanup is happening in ExitActivity, where loadConfig becomes parseExitJson, and in SplashScreen, where adShown becomes handOffPending.

This is a pure rename. The body, the preference check and the order of calls in initAds stay the same. The method is private, so the call in initAds is probably the only one to update, though a project-wide search is cheap to confirm. No test needs to change. It is enough that the project still compiles and that the token task still starts only when no token is stored.